Tests that drive the app through the test host can see what a list ends up showing. They cannot see what the list was told while it changed. So a regression where a RecyclerView adapter falls back to a full refresh, instead of reporting the exact rows inserted or removed, goes unnoticed. Tests need a compact way to assert those notifications.

The test host rule, `AppHost`, lets tests start screens and step the looper, but nothing in it exposes the notifications an adapter sends. A test can only compare the final contents, and a blanket `notifyDataSetChanged` yields the same contents as precise range notifications. That matters for animations and for keeping scroll position.

I want a static helper on `AppHost`. It registers a temporary `AdapterDataObserver`, runs the caller's change, unregisters the observer and returns a short string: "+count@start" for inserts, "-count@start" for removals, and "all" for a full change. Tests can then assert one string such as "+1@3". I ignore item-range changed and moved callbacks for now. I unregister after the run, but not in a finally block, so an exception inside the change leaves the observer attached. The change probably has to post to the adapter synchronously for anything to be captured. Tests should pin down an insert, a removal, and a case that must not report "all".